On the saved nicknames screen, deleting an entry hides only that row. The list itself never updates. When the last nickname is deleted, the screen stays blank instead of saying the storage is empty. The screen should be driven by the stored data, so a deleted entry leaves the list and the empty-storage message appears when nothing is left.

Today LazyColumnItem keeps its own isDeleted flag in remember state. On Delete it sets the flag and returns early, so the row draws nothing. Its doc comment says why: the list is not redrawn on delete. In SavedNicknamesScreen, onDelete calls addedNicknames.value.remove(key), which mutates the map in place. The state's value never changes, so Compose does not recompose the list, and anything that depends on emptiness never shows. Also, the per-row flag is keyed by position in remember, so it could probably stick to whichever row later takes that slot.

I want the list to own the truth. The row drops its local state and passes onDelete straight to the button. The screen awaits viewModel.removeFromProto(key) first and then assigns a new map without key, which gives a real state change. Updating only after the store write keeps the UI from disagreeing with the proto. The existing test then has to wait for the row to disappear rather than assert right after idle. A new test should delete the only entry and check both "Your storage is empty" and an empty proto.